In CompanyItem, four fields are named key, key_2, key_3 and key_4. The adapters that open the company detail screen read them and pass them on as service_token, service_name, category_token and category_name. Nothing in the model says what each key holds. Anyone writing or checking those callers has to remember which number means what, and mixing two of them up goes unnoticed. The model should name these values by what they actually hold.

Right now CompanyItem takes four trailing String constructor arguments, key through key_4, and exposes them through getKey, getKey_2, getKey_3 and getKey_4. The meaning only shows up at the call sites. In CompaniesSearchResultsAdapter and in both intent branches of ServiceResultAdapter, getKey goes into "service_token", getKey_2 into "service_name", getKey_3 into "category_token" and getKey_4 into "category_name". I'll use that mapping for the new names: serviceToken, serviceName, categoryToken and categoryName, for the fields, the constructor parameters and the getters. I considered keeping the old getters as deprecated aliases. It doesn't seem worth it here, because the adapters are the callers I know of and I'm updating them in the same step.

The rename doesn't change argument order or types, so the existing constructor calls still compile and still map positionally. I should still check each place that builds a CompanyItem, probably the code that parses the API response, to confirm the values it passes really are in service token, service name, category token, category name order. If they aren't, the new names would be wrong. Any other caller of the getKey methods will fail to compile, which makes them easy to find. A test should build a CompanyItem and check that each new getter returns the matching constructor argument. It should also check that the adapters still put each value under the same intent extra key.